EditNameActivity no longer fits the shared activity base class. Its view-binding and listener-setup hooks, and where it stores the saved nickname, use names the base class and the app state no longer provide. It should compile again and keep working with them: back and save clicks, and a successful save updating the cached nickname.

Today EditNameActivity overrides initView() to look up the title bar views and bindListeners() to attach the back and title-right click handlers. On a successful save it shows "修改成功", writes the trimmed text from edtName into AppState.User.nickName and finishes. The base class hooks are being renamed across the project. Other activities move to bindViews() and initListener(), though ErrorSettingActivity still keeps an initView() hook for its own setup. The nickname state is moving under AppState.LexiconState. So with @Override on the old names, this class probably won't compile.

I'll rename the two overrides to bindViews() and initListener() and leave their bodies alone. I'll point the nickname write at AppState.LexiconState.nickName. I could add adapter methods in the base class instead, but that would keep two naming schemes alive. Other readers of the old nickname field still need checking. A test should confirm that onSaveSuccess stores the trimmed name in the new field and finishes the activity.